The on-screen elapsed-time display during video recording only reads correctly on devices set to a UTC+9 time zone. In other zones the hour shows wrong, or the display is off by the zone's offset in minutes (for example, in India). The timer should show the true elapsed time, such as 00:00:15 after fifteen seconds, in every time zone.

Right now the recording timer stores elapsed milliseconds in captureDate and reads them back through Date's getHours, getMinutes and getSeconds. Those getters use the default time zone. The code subtracts 9 from the hour and clamps negative hours to 0, so it is only right in UTC+9. A half-hour zone like Asia/Kolkata shifts the minutes as well, which clamping the hour cannot fix. I'll compute hours, minutes and seconds directly from captureDate.getTime(): elapsed / 3600000, elapsed / 60000 % 60 and elapsed / 1000 % 60. This makes the result independent of the zone. I'd rather do that than switch to a UTC-pinned formatter, because the arithmetic is simpler and doesn't wrap at 24 hours.

In the recording test, I'll set the default zone to Asia/Kolkata, whose offset is not a whole number of hours. That surfaces the old bug in the minutes. The test should still record, pause, resume and finish correctly. Since TimeZone.setDefault is global, I'll save the original zone in a field and restore it in the @After method so other tests aren't affected.